When JS calls saveLaunchAdImg with an empty path, or at a time outside the start and end window, the old launch ad stays stored and keeps showing at startup. Clearing the ad should really remove the stored image so an expired or withdrawn ad stops appearing.

Right now saveLaunchAdImg checks for an empty imagePath or a currentTime outside start_time..end_time. In that case it writes an empty string under "launch_img". Per the doc comment, getLaunchAdImg reads "launch_ad_img" and never reads "launch_img". So the clear writes to a key nobody reads, and whatever saveAdUrl stored earlier survives. The fix is to clear "launch_ad_img", the key the reader uses, and to update the doc comment so it no longer describes the stale-ad behaviour.

I'm keeping the empty string as the cleared value rather than adding a remove method. SPUtil only has save, getString and getLong, and getString returns null only when nothing was ever saved or init was never called. That means getLaunchAdImg probably has to treat "" as "no ad", which I still need to check.

saveAdUrl probably stores other values such as the times or the routes. I should confirm whether those also need clearing or are ignored once the image is empty. The comparison stays on doubles before truncation, so both boundaries still count as inside the window.

A test should save an ad, then call with an empty path, and also with a time before start and after end. Each time it should assert that getLaunchAdImg no longer returns the old image.